The refresh-error handling refers to its error type, the error's response fields and the toast helper through unclear names (h3.o_2, error.k.a, Z4.a_2.a). The rest of the network layer, the request wrapper, the 401 retry callback and the refresh response listener, now passes standard Volley errors. This handler has to accept those errors and read their status code through the library's own fields, and it has to show its messages through the app's toast helper. Its behaviour must not change: expired sessions still log the user out, and transient failures still keep the session.

`handleRefreshError` decides whether a failed token refresh means the session has expired. If the error carries a response, a status of 401, 403 or 400 counts as expiry. With no response, only the message "No Refresh Token" counts. On expiry it shows a toast even when `showErrors` is false and calls `logout()` on `sessionPrefs`. Any other failure keeps the session, shows a toast only when `showErrors` is set, and hands `originalError` to `errorCallback`. The logic is sound. The problem is the types: the error is `h3.o_2`, the status sits in `k.a`, and the toast comes from `Z4.a_2.a`. None of these fit callers that now work with Volley.

`TokenRefreshCallback` now implements `Response.ErrorListener`. It builds this handler with a `VolleyError`, and it calls `handleRefreshError` with `new VolleyError("No Refresh Token")` or with a `ParseError`. The refresh `ResponseListener` also passes a `ParseError`. So the field, the constructor parameter and the method parameter all become `com.android.volley.VolleyError`, and the checks read `networkResponse.statusCode`. I could wrap the library error in a local adapter type instead, but that would only add a translation step that nothing needs. I also keep the exact "No Refresh Token" comparison, because the callback relies on that text.

Edge cases: a `ParseError` built from a `JSONException` probably has no `networkResponse`, and its message is not "No Refresh Token". It therefore falls into the transient branch, which is the current intent. The null check on `getMessage()` stays. For the toasts I call `FancyToast.makeStyledToast` with the same context cast, message and the arguments (1, 3) and (1, 2). I still need to check that its parameters mean what the old helper's did.

Tests should cover these cases. A refresh error of 401, 403 or 400 logs out and shows the toast even with `showErrors` false. An error with no response and the message "No Refresh Token" also logs out. A 500, or a parse error, keeps the session and passes `originalError` unchanged to `errorCallback`. That path shows its toast only when `showErrors` is true.